The activity's static helpers `access$4400` and `access$4500` have meaningless names. The runnables that call them, and the doc comments above those runnables, are hard to follow. The helpers should have names that say what they do, so the scroll-to-column and loaded-flag logic reads plainly. Behaviour should not change.

`access$4400` returns the activity's `columnSelected`, which the doc comment describes as the column of the SECTION_ID extra, or 0 when there is none. The TaskLoadData runnable passes that value to `mBoardView.scrollToColumn(..., false)`. `access$4500` writes `isLoaded`. The GetListTask runnable calls it with true when `isTaskRunning` is false, and also closes the loading bar; otherwise it calls it with false. The only problem is the names. Both the calls and the class comments mention `access$4400`/`access$4500`, so a reader has to open the activity to learn what they mean. I'm renaming them to `getColumnSelected` and `setLoaded`, and keeping them static with the activity as a parameter. Switching to instance methods or direct field access would be the other option, but it touches more code for no gain.

In the activity, the method bodies and their comments stay as they are. In this file, the run call and the class doc comment both need the new name. The GetListTask runnable also needs its call and comment updated. I still need to search the project for any other callers of the old names. Since there's no behavioural change, a test only has to confirm that the scroll goes to the selected column and that the loaded flag still follows `isTaskRunning`.